Repeated scheduled prank calls open the wrong phone screen. The phone picker saves a layout value for each style (Samsung S6 is 0, Xiaomi 1, through HTC 14, then Android 2.3 as 17 and Android 2.2 as 18). When the scheduler rings a repeat, it reads that saved value against a numbering shifted by one. So Samsung S6 gets a fallback screen, Xiaomi shows Samsung S6, Android 2.3 shows Google Nexus, and so on. Repeats should show exactly the style the user picked, the same one the first ring shows, so the prank looks consistent.

In DBHelper, the repeat path reads the selectedlayout preference with a default of 0 and runs it through a long if/else chain. Today that chain starts at 1 for SamsungS6Activity and goes up one step at a time to 15 for HtcActivity. After that it maps 16 to some screen, 17 to GoogleNexusActivity, 18 to Android23Activity and 19 to Android22Activity. The comment above it says any value not listed falls back to GoogleNexusActivity.

The picker in MainActivity stores different numbers. Its layoutNumbers array gives the rows from Samsung S6 to HTC the values 0 to 14, and gives Android 2.3 and Android 2.2 the values 17 and 18. Its comment says DBHelper.checkFakeCallTime should open the screen for that same row. Because the chain is one step ahead, every pick from Xiaomi to HTC, and Android 2.2, lands on the screen of the row before it. A stored 0 matches no branch and falls back to Google Nexus. A stored 17 opens Google Nexus, and 18 opens Android 2.3. Android 2.2 can never be reached.

I could fix this from either side: make the picker store position plus one, or renumber the reader. I'm renumbering the reader. The values already saved on devices are the 0-based ones. The tests written against this behaviour also use the picker's values: 9 should give SonyActivity, 0 should give SamsungS6Activity, and 5 should give GoogleNexusActivity. Changing the writer would leave every saved preference pointing at the wrong screen. Other code that reads selectedlayout probably already agrees with the picker, though I still need to check that. I'm also keeping the if/else form instead of switching to an array lookup, so the change stays small and easy to review.

So the branches move down by one: 0 through 14 run from Samsung S6 to HTC, 17 gives Android23Activity and 18 gives Android22Activity. Google Nexus moves from 17 into the slot at 15. The branch at 16 stays exactly as it is. The picker never writes 15 or 16, so they only matter for an unusual or older stored value, and Google Nexus at 15 matches the fallback anyway.

One edge case is the default. getInt falls back to 0 when nothing is stored. Before, that meant Google Nexus through the fallback; now a user who never picked a style gets Samsung S6. That fits the picker, whose first row is Samsung S6 with value 0. I still need to confirm that the first-ring path and FakeCallReceiver use the same numbering. If either one has its own copy of this mapping with the old offset, the first ring and the repeat would still disagree. I'll check for that before calling the fix done.

Tests should use Robolectric to set selectedlayout, schedule a call at the current second, run checkFakeCallTime and check which activity class starts. They should also check the name and number extras, and that a "message" entry never rings. For repeats, set the layout to 0 with a one-minute interval and a count of two. Then check that the same SamsungS6Activity comes back only after the expected number of passes, and not before. A service-level test with layout 5 should confirm that BackgroundService's timer ends up on GoogleNexusActivity. The tests should also check that a call whose time passed without ringing is retired without opening any screen.